The notification sender in SendNotification has the push service's address written inline as a literal URL. Other network calls in the app are moving to shared, centrally held endpoints. This one should follow the same shared setting, so the push endpoint is configured in one place and can change without editing each screen.

Today SendNotification builds a JSON body and posts it through Volley's JsonObjectRequest to a hard-coded full URL ending in /fcm/send. The response listener dismisses customDialog. ExploreFragment is having its inline Solr host swapped for GlobalData.SOLR_URL, so the pattern is a base held in the GlobalData utility with the path appended at the call site. I'll do the same here: import GlobalData and build the URL from GlobalData.FCM_URL plus "/fcm/send". The body, the listener and the dialog handling stay as they are.

Keeping the path at the call site matches the Solr case. It also means FCM_URL must be the scheme and host only, with no trailing slash, or the joined URL gets a double slash. I still need to check that GlobalData defines FCM_URL with the same value as the old literal, so requests land where they did before. Any test should assert that the final URL equals the previous address.